The house/community switching screen no longer builds against the current user-session and service API. It still uses the old account-manager accessor and the old names for the current community, the followed-community list and the call that fetches followed communities. Its "apartment changed" notification also goes through an unclear EventBus method `b` instead of a real sticky post. This screen needs to work with the session model the rest of the app now uses. Switching, deleting and marking the current house or community should behave as before. Screens that register after a switch should still learn that the apartment changed.

Today this activity fetches the house list and then, only after it arrives, requests followed communities through `mService.getAttentionCommunities()`. It reads state from `ghService?.mAccountManager` and `mService.mAccountManager`, using `mCurrentCommunity`, `mCommunityList`, `currentApartment`, `isApartmentMode` and `communityName`. After a switch it calls `EventBus.getDefault().b(ChangeApartmentEvent(true))`. I can't tell what `b` is meant to be, and it is not part of EventBus's normal API.

The session class now exposes plain Kotlin properties. These are `accountManager` on the service, `attentionCommunities` and `attentionCommunity` in place of the old list and current-community fields, and `communityName` as a computed property. The fetch call is now `getAttentionAuthCommunities()`, judging by how the community search screen calls it. So every old reference here has to move to the new names. `MainActivity` and `SearchCommunityActivity` are being moved the same way, and I'll follow their lead so the three screens stay consistent.

I could keep the old names alive as aliases on the service or session, but that leaves two spellings for the same state and hides which one is authoritative. Renaming at the call sites is mechanical and keeps this screen on the same model as the others. For the event I'll use `postSticky(ChangeApartmentEvent(true))`, as the search screen now does. A sticky post means a screen that subscribes after the switch still gets the latest apartment-change event, which matches the intent that both sections refresh. Whether some subscriber should call `removeStickyEvent` afterwards still needs a look, because a stale sticky event would replay on every new registration.

One detail matters for the house-selection path. The `attentionCommunities` setter recomputes `attentionCommunity` only when the whole list is assigned. Flipping `isDefault` on each element, or calling `removeAt`, does not run it. So the explicit `attentionCommunity = null` before clearing the flags has to stay. Otherwise the session could keep a current community while a house is selected, and the "never both current" rule the comment states would break. The same applies on deletion. I remove from `attentionCommunities` at the adapter `position`, which assumes the adapter data and the session list are in the same order. That is the existing assumption, and it is worth confirming that both come from the same fetch. After removal, the check that sends the user to `SetHouseActivity` compares `attentionCommunity?.id` with the removed item's id. That still works because removing the element does not clear `attentionCommunity`.

The "current" markers in the adapters become `accountManager?.isApartmentMode == true` together with a `currentApartment?.id` match for houses, and `attentionCommunity?.id == item.id` for communities. The analytics call on first entry reads `accountManager?.communityName`, which now resolves through the property getter. Whatever other callers still use `mAccountManager` or the old fetch name will need the same treatment. The compiler will point them out.

A test should pin down a few things. Selecting a house leaves `attentionCommunity` null and every followed community's `isDefault` false. The current-community marker shows on exactly the item whose id matches `attentionCommunity`. Deleting a community removes the matching entry from both the adapter and `attentionCommunities`, and deleting the current one routes to `SetHouseActivity`. Finally, a subscriber registered after a switch still receives a `ChangeApartmentEvent` through the sticky post.